ProportionalEffect no longer compiles against the current actor and I/O code. It imports the Loadable interface from a package that is no longer where it lives. It also calls a value-application method on BattleActor under a name the actor no longer uses. The action needs to build again and apply its computed HP/MP amounts the same way as the other value actions, such as SetValueAction.

ProportionalEffect computes an amount from the target's stats. Mode 0 uses props[1], props[26] and props[37], passing slot 0. Mode 1 uses props[3], props[27] and props[38], passing slot 2. It hands the amount to the actor together with a flag that is true when the amount is positive, and baseInfo[27]. The file still imports Loadable from com.elmeRen.core.io and calls applyValue. Other parts of the codebase now take Loadable from com.elmeRen.common.io, and SetValueAction now calls setPropertyValue with the same argument shape (index, value, flag, baseInfo[27]). So this file is simply out of step with the refactor.

I'll switch the import and rename both call sites to setPropertyValue. I'll also update the Javadoc link so it doesn't point at a missing method. I don't want to touch the arithmetic. The long narrowing to int and the "l > 0" flag stay as they are. I should probably confirm that setPropertyValue's parameter types accept a short for the last argument and treat slot indices 0 and 2 the way applyValue did. A test should check that each mode passes the expected slot, amount and flag.